Several view-binding classes, including HomeFragment_ViewBinding, look up their views through an unclear helper, K.c_2.c, rather than ButterKnife's own required-view lookup. All bindings should use the standard ButterKnife call so the binding code is readable and consistent across the app.

HomeFragment_ViewBinding calls super(fragment, source), then fills recyclerView, searchView and topbarLayout by calling K.c_2.c with the source view, the id (record_list, search_view, topbar_layout), a "field '…'" description and the expected class. The name K.c_2.c says nothing about what the call does. Sibling bindings use the same or similar helpers: K.c_2.c, Utils.c, ViewUtils, butterknife.b.c_2.b. Moving every one of them to butterknife.internal.Utils.findRequiredViewAsType gives the project one known lookup with a clear contract. The ids, descriptions, classes and the super call all stay the same.

Here I use the fully qualified name so this file needs no new import. The assignments have no casts today, and the generic return type should keep it that way. A required lookup fails when the layout lacks the view, so every id should still be checked against the fragment's layout. A test should inflate HomeFragment's layout, bind it, and check that all three fields are non-null and have the right types.